Three GameState fields have names that hide what they do. sceneSliding is true while the item panel is open. menuAction holds the intro step. inStage means the result screen is showing. Tests and game code that read these names get misled. Give each field a name that matches its meaning.

Right now GameState.sceneSliding is set in openItemPanel and cleared when a scene is entered. It gates the back key and the left/right cursor keys over the item panel. menuAction starts at 3, or at 5 on stage 20, and Actor sets it to page + 1, or to 7 after page 4. inStage is reset when a scene starts and is true while the win or lost banner and the bonus count are on screen. I'm renaming them to itemPanelOpen, introStep and showingResult. That is a plain rename: the behaviour stays the same and the fields keep their public static declarations.

Every reader has to move in the same step: GameState, Actor, the Play helper, and the tests (Intro, Stage, Death, Boss, Play and this tutorial one). In TutorialTest, read() waits until introStep is -1, and the item-panel wait checks itemPanelOpen with slideState 1. The existing tests cover the change. They only need to compile and pass with the same conditions as before. I'll also search the project for any leftover use of the old names.